Thrown items in battle are picked by score, but the lookup hands back the lowest-scoring item whenever the score reaches it, never the best one it reaches. It should return the highest-score item the score reaches, falling back to the lowest-score item otherwise.

Today FishTable2.load sorts its items with FishScoreComparator in ascending score order. getByScore follows its own docstring: it returns the first item whose score does not exceed the given score, otherwise the last one. In ascending order the first item is the lowest-score one, so any score that reaches the minimum gets that minimum, and only a score below every entry falls through to the highest-score item. That is backwards for picking what a score has earned. I could rewrite the loop to walk from the end, but the docstring's "first that fits, else last" reads correctly once the list runs high to low. So I flip the comparator to descending, keeping the explicit comparisons so there is no subtraction overflow, and update the comments in load and getByScore to say descending. Other code that reads items and expects ascending order still needs a check.

The test should load the throw_stuff fixture and pin a boundary. A score of 3000 should give level 2 and 2999 should give level 1, which probably means level 2's threshold is exactly 3000. A small score such as 50 should also give level 1, either because it reaches level 1's threshold or through the fallback to the lowest-score item.